The video edit activity screen cannot get a data binding for its layout. When the app asks the binding system for a binding of the video_edit_activity layout, the app's binder mapper does not recognise it. The screen then cannot use data binding the way the other editor layouts do. Please make the mapper recognise video_edit_activity, both by layout id and by its view tag, and return the video edit binding for it. A view whose tag belongs to another layout must still be rejected. Every layout that works today must keep working unchanged.

Right now the mapper knows about 13 layouts. Each layout is recorded in three places: INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local constant, getDataBinder switches on that constant and checks the view tag, and InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. The static block's comment warns that all three must stay in step. video_edit_activity appears in none of them. The sparse array returns 0 for a missing key, and no case matches 0, so the activity's layout probably falls through and gets no binding. The tag-to-id lookup also knows nothing about "layout/video_edit_activity_0".

The fix follows that pattern. I add a new nonzero constant, LAYOUT_VIDEOEDITACTIVITY, with the value 19, and register R.layout.video_edit_activity against it. In getDataBinder I add a case that accepts only "layout/video_edit_activity_0" and builds a VideoEditBinding from the binding component and the view. Any other tag throws an IllegalArgumentException with the same message style the other cases use. I also add the tag entry to sKeys, and the new case in getDataBinder means importing VideoEditBinding.

I considered routing the activity layout through VideoEditBindingImpl, the class the trimmer fragment case already uses. That would tie two unrelated layouts to one binding class and break the one-tag-per-case rule the switch comment describes, so the activity gets its own case. I still need to check that VideoEditBinding can be built directly with a (DataBindingComponent, View) constructor and is not abstract. If it cannot, this case will not compile or will fail when it runs.

I keep the bookkeeping consistent. The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP goes from 13 to 14, and so does the capacity of the sKeys HashMap and the comment that states its size. Capacity is only a hint, but the comment claims to match the count, so leaving it stale would mislead the next reader. The constant 19 is not in sequence with the constants nearby. Its value does not matter, but it must be unique and nonzero, so I still need to confirm that no other LAYOUT_ constant uses 19. Otherwise two layouts would share a case. Only the "_0" tag variant is accepted. If video_edit_activity has other resource-qualified variants with different tags, they would hit the throw, so I want to check the layout folders.

Tests should cover four things. Getting a binding for a view tagged "layout/video_edit_activity_0" under R.layout.video_edit_activity returns a VideoEditBinding. The same layout id with a foreign tag throws the "The tag for video_edit_activity is invalid" exception. The tag lookup maps "layout/video_edit_activity_0" to R.layout.video_edit_activity. Finally, a layout that was already registered, such as fragment_video_edit_trimmer, still resolves to its existing binding class.